When a record header's total size comes out to exactly 38 bytes (for example, a 7-character label alone), the flags byte gets overwritten with a fixed value of 64. Every flag bit set earlier is lost, so the written header misreports the record. At that size, the header should keep the flags it was given.

The header builder writes the flags into data[3] earlier. It then copies protectionFlags to offset 10, the value 10 to offset 12 and -1 to offset 16. Then, only when size == 38, it assigns the constant 64 to data[3], which replaces the whole byte. The comment even says so: at 38 bytes every bit set above is dropped. The result is that a header which happens to total 38 bytes, such as a 7-character label alone at 20 + 18, behaves differently from one a byte longer or shorter.

The smallest fix that leaves the surrounding layout alone is to write `flags` into data[3] in that branch, and to reword the comment so it says the byte is kept exactly as set. I'm leaving the branch in place rather than removing it, and I'm not merging 64 in with an OR, because nothing in the code says 64 should be present. A test should build a 38-byte header with varied flag values and check that data[3] equals the flags passed in. It should also compare against 37- and 39-byte cases to confirm they behave the same.